Each time a viewer opens a live room, it registers a handler for the user-click event on the shared event dispatcher. That handler is never unregistered when the room closes. As a result, the dispatcher keeps a growing list of handlers belonging to rooms that are already gone, and it keeps those destroyed activities alive in memory. A closed room should stop listening as soon as it is destroyed, so only open rooms hold a handler.

Right now LiveAudienceActivity passes an anonymous EventReceiver to EventDispatcher.addReceiver for EVENT_USER_CLICK and keeps no reference to it. Without a reference, onDestroy cannot unregister it. The existing comment even admits that the dispatcher keeps receivers from closed rooms, and the isDestroyed() check only hides the symptom. Every old room's receiver is still called, and each one still holds its activity. The dispatcher has clearReceivers, but that empties the whole operation's list and would also remove any other registered listener, such as a room that is still open. So I need a targeted removal. I will add removeReceiver(operation, receiver) to EventDispatcher, store the receiver in a userClickReceiver field, and remove it in onDestroy before super.onDestroy().

I am keeping the isDestroyed() guard. A dispatch posted before onDestroy can probably still run afterwards, so I am changing the comment to say that instead. removeReceiver must tolerate an operation key that is missing. It must also cope with a null field if the receiver was never registered, and passing null to remove should just return false. I still need to check whether dispatch iterates the list in a way that could fail if a receiver is removed during a dispatch. A test should open and close several rooms, then confirm that only the live room's receiver remains for EVENT_USER_CLICK and that a click opens exactly one home page.